In the transfer-assembly dialog, pressing OK when a manufacture constraint or warning check, or a design check, fails leaves the dialog open but still records the result as OK. If the user then closes the window without pressing OK or Cancel again, a rejected selection can be reported as accepted. Carrying over the old "Use Metric Fasteners" value can also fail when the old assembly lacks that parameter or holds it as a parameter object. Both should behave correctly.

In the OK handler, retVal is set to JOptionPane.OK_OPTION before any checks run. When hasManufactureConstraintsAndWarnings() returns true, or the later design check fails, the handler returns with the dialog still open, in the design-check case after resetting the cursors and restoring newAssembly from backupSummary. retVal stays OK the whole time. The existing comment assumes a later OK or Cancel will overwrite it, but nothing makes that happen. Any path that closes the dialog without going through those buttons probably sees a stale OK. The fix is to set retVal to JOptionPane.CANCEL_OPTION on both early returns. I prefer that to moving the OK assignment after the checks, because the code that runs when there is no assembly depends on retVal already being OK. NewAssemblyDlg has the same pattern, so I am giving it the same two resets and matching comment wording, which keeps the dialogs consistent.

The metric-fastener code calls getParamByName("Use Metric Fasteners") on the old assembly and compares the result to the string "1" with equals. If that method returns a Parameter, the comparison can never be true, so the old value is never kept. If the parameter is missing, the call throws a null pointer exception. Fetching the Parameter, checking it for null, and comparing "1" with getFormula() fixes both. I put the literal first in the comparison so a null formula is harmless.

Tests should confirm three things. A failed constraint check or design check leaves retVal as CANCEL while the dialog stays open. An old assembly with the formula "1" carries the value 1 over. An old assembly without the parameter gets 0 and does not throw.